Once a user signs in, requests still go out without the auth header. A user handed to the interceptor before the log-in has no token and wins over the stored session. Requests after log-in should carry the signed-in user's token.

In intercept, the current user is whichever User was handed over, and SessionStorage.loadUser() is the fallback only when that field is null. After rewriting the base path, it sets "x-auth-token" only if that user's getToken() is non-null. The trouble is a User object set before log-in, which has no token. It stays non-null, so it shadows the fresh user that log-in saves to storage, and every later request goes out without the header. Swapping the field on log-in would mean tracking down every caller that hands a user over, which still needs a look.

It is simpler to treat a handed-over user with a null token the same as no user, and fall back to SessionStorage.loadUser(). If nobody is signed in, the stored user also has no token, so no header is sent, as today. A handed-over user with a token still wins. A test should log in through the app and check that the next request carries the token.